The search binding for the stargazer/create-post screen overrides its data-binding base class through one-letter methods (n, p, s, h, u, f, A, y). Nobody reading it can tell which lifecycle hook each one is, and its comments point at these same letters. The sibling bindings for search results, subscription detail and the form screen are moving to the standard data-binding names, so this class has to move with them. It must still compile against the base class and keep its existing behaviour: the dirty bits, the registration ids, and the listener setup on the first rebind.

Today this binding overrides n() to report pending work when dirtyFlags is non-zero. It overrides p() to set dirtyFlags to 0x8 and call u(), s() to route local field ids 0 and 1 to the submitEnabled and viewer change handlers, and h() to do the actual bind. In h() it registers the enableButton LiveData with A(0, …). setVariable, for id 61, stores the CreatePostViewModel, ORs in 0x4, and calls f(61) and u(). The constructor calls y(view), creates the two IndexClickListeners, and then calls p(). None of these names say what they are, and the comments repeat them ("listener and tint setup in h()", "must match the A() … calls in h()").

These are the standard ViewDataBinding hooks. n is hasPendingBindings, p is invalidateAll, s is onFieldChange, h is executeBindings, u is requestRebind, f is notifyPropertyChanged, A is updateLiveDataRegistration, and y is setRootTag. The other bindings switch to those names at the same time, so the base class this one extends probably now declares the readable names. If so, the old overrides would stop compiling or stop being called. Renaming everything in place is the only option that keeps the overrides attached. Keeping the letters and adding aliases would leave two sets of names on the same hooks.

One detail needs care. The real onFieldChange takes (localFieldId, obj, fieldId), while s took (localFieldId, fieldId, obj). I have to reorder the parameters to match that signature. The body already uses them by name when it calls onChangeViewmodelSubmitEnabled(obj, fieldId) and onChangeViewModelViewer(obj, fieldId), so the dispatch itself does not change. In the Java siblings executeBindings is protected. Here the Kotlin override keeps whatever visibility it inherits, which I should confirm against the base declaration. I will also rewrite every comment that names an old letter, so the notes about bit 0x8, local ids 0 and 1, and creating the listeners before invalidateAll() still read correctly. The comment on reading the value through n_2.w will name safeUnbox, as the other bindings now call it. In this file the call is still n_2.w for the moment, so that call site still needs a look to bring it in line with the siblings that drop the n_2 import.

The logic stays the same. The 0xd and 0x4 masks, the 0x8 initial flag, the variable id 61, and the order of setRootTag, listener creation and invalidateAll in the constructor are all untouched. Only names and comments change.

A test should build the binding and check the following:
- hasPendingBindings is true right after construction, because invalidateAll sets 0x8.
- setVariable(61, viewModel) returns true and schedules a rebind.
- An unknown variable id returns false.
- onFieldChange with local id 0 and id 1 reaches the LiveData and StateFlow handlers.
- The click listeners are attached after the first executeBindings.

Behaviour for other local ids falls to whatever follows the when block, which I should check before asserting on it.